The mapping of backend error codes to SDK error codes for login, prepay and receipt verification is written as bare numbers inside long nested ternaries, such as 3012, 3022, 4053 and 4051. The same numbers are also repeated by hand across the login, payment and init code. This makes the mappings hard to read and easy to mistype. It also lets them drift from the SDK's published error code set. Each mapping should return the SDK's named error codes. The values callers receive must stay exactly the same.

NetworkAPIErrorCodeMappings has three static methods, and each turns a server errorCode into an SDK code with nested ternaries of literal ints. LoginErrorCode maps -2, 6 and 25 to 3012, 3022 and 3019, and everything else to 3023. VerifyReceiptPayErrorCode maps -2, 2, 3, 6 and 17 to 4053, 4052, 4025, 4010 and 4013, and everything else to 4050. PrepayErrorCode has an inner group test for 5, 6, 16, 17 and 20. Inside that group, 6, 16 and 17 get their own codes, and both 5 and 20 fall through to 4051. Nothing in the source says what these numbers mean, and LoginManager compares against 3019 separately.

I am switching every literal to the matching ErrorCode constant: clogin_network_error, clogin_app_id, clogin_register_close, clogin_server_error, and the cpay_* names such as cpay_pay_type for 4051. The ternary structure and all its conditions stay exactly as they are. I am not reshaping PrepayErrorCode into a switch or collapsing its redundant inner test. That would be a behaviour-risky edit mixed into a naming change. The existing comment about 5 and 20 already documents the fall-through. The same sweep has to reach the other call sites as well. Those are LoginManager's 3016 and 3019, the payment and init errors in LMDSDK, PayApi and Uc9gameAPI, and the 4001 check in LMDSDK that triggers PaymentManager.Cancel. All of these depend on the constants holding the same numbers.

The main risk is a constant whose value differs from the literal it replaces. Tests should table-drive each mapping over every listed input plus an unlisted one, for example 99 or 0. They should assert the old numbers, including 4051 for both 5 and 20 and 3023 for unknown login errors. If the ErrorCode constants are compile-time finals, the comparison in LoginManager also keeps working.